In BattleScene, the code that places and launches a unit checks twice whether it has an animation set, in two separate blocks. The sprite and no-sprite cases should each be handled in one place, with the same behaviour, so the code is easier to follow.

After working out `direction` from the angle and calling `setColorAndSize`, the code has one guarded block that calls `focus.setAnimation(pickFrame(focus), true)` when `getAnimationSet()` is not null. A second if/else on the same condition then either parks the unit with zero velocity or sets its position and velocity. The two branches hold one decision, but a reader has to match up the two checks to see that a unit without a sprite also gets no frame.

I will fold the `setAnimation` call into the existing else branch as its first statement, so it still runs before `setPos` and the velocity calls. I will also extend the comment to say that a unit without a sprite shows no frame. This keeps the behaviour the same only if `setAnimation` never changes what `getAnimationSet()` returns, and that still needs a look. A test should check both paths. With no animation set, the unit gets its position and zero velocity, and `setAnimation` is never called. With an animation set, it gets the `pickFrame` animation plus the given velocity and angle.